The callback parameters in ProfileActivity's profile loading have misleading names. The profile result is called `loginData` even though it comes from `getUserProfile`, and the relation error is called `error2`. This makes the nested callbacks hard to read. The names should say what each value holds, and the behavior should stay exactly the same.

In ProfileActivity, `userViewModel.getUserProfile(uid)` hands back a profile and an error. The profile is bound to `loginData`. That name suggests a login payload, but the value is only used to build the avatar URL from `tool.getAuroraUrl()` and `avatar`. Inside that callback, `socialViewModel.getUserRelation(uid)` has its own error, which is named `error2` just to avoid shadowing the outer `error`. Both names hide what the values are. I'll rename `loginData` to `profile` and `error2` to `relationError`. This is a pure rename within the lambdas: the `isFinishing` guards, the `runOnUiThread` calls, the toast, the `loadingDialog.dismiss()` call and the `return@getUserRelation` labels all stay as they are.

I could reuse `error` and let it shadow the outer one. I won't, because shadowing in nested callbacks makes it easy to read the wrong value, and a distinct name is clearer. The same tidy-up of log tags and nullable accesses is probably being done in the other activities. There is no behavior to test here. A compile and a quick manual check that the avatar loads and the relation error toast still appears should be enough.